The birthday story camera configuration deserializer, like several sibling model deserializers, is written against parser, token and context types from the X package instead of Jackson's own JsonParser, JsonToken and DeserializationContext. Because of that, it does not line up with the JsonDeserializer it extends. I want it moved onto the standard Jackson types so it plugs into Jackson's deserialization contract directly. Behaviour should stay unchanged.

Right now deserialize takes a JsonTokenReader and a DeserializeContext and compares tokens against JsonTokenKind values. That signature is not the one JsonDeserializer declares. The loop itself is fine. It advances through JsonReaderUtil.advance until END_OBJECT, acts only on FIELD_NAME, reads getCurrentName, and calls nextToken once so the reader is on the value before the switch. I'll keep that structure. The only things that change are the types: the method now takes com.fasterxml.jackson.core.JsonParser and DeserializationContext, and compares against JsonToken.END_OBJECT and JsonToken.FIELD_NAME. Jackson's deserialize declares IOException, so the override needs throws IOException as well.

Sibling deserializers in this package and the composer package get the same conversion, which keeps them consistent. The helpers JsonReaderUtil, JsonModelUtil and NullChecks still take the reader, so they have to accept a Jackson JsonParser now. That still needs checking, and probably they change alongside. A test should feed a JSON object through a real Jackson parser and pin down three cases: known snake_case keys fill the builder, unknown keys are skipped, and missing keys leave the builder defaults in place.